The date sort in the expense-pool entry service is cluttered. Both comparators wrap every `ObjectUtils.defaultIfNull` result in an explicit `(Date)` cast before calling `compareTo`. This happens in the trip-entry list and in the plain expense-entry list, and it is why `java.util.Date` has to be imported. The casts make the comparator hard to read and suggest a type problem that does not exist. The goal is the same cleanup the sibling entry services are getting: drop the noise and keep the sort order exactly the same.

In this service, `expenseEntryTripExcludeZeroBOs` and `expenseEntryExcludeZeroBOs` are both sorted ascending by happen date. An entry with no happen date is treated as today, using `ErCommonUtils.getDateFromLocalDate(LocalDate.now())`. Each side of the comparison is `ObjectUtils.defaultIfNull(...)` cast to `Date`. `defaultIfNull` is generic and returns the type of its arguments. `getHappenDate()` probably already returns a `Date`, and the fallback is a `Date` too. So the inferred type is already `Date`, and the cast does nothing except force the `java.util.Date` import to stay.

I'll remove the casts and the extra parentheses around them, then drop the `Date` import since nothing else in the file appears to use it. That last point should be confirmed by compiling. I'm keeping the comparator inline instead of switching to `Comparator.comparing` with a null handler. A rewrite like that could change how null dates are placed relative to today, and the existing comment says undated entries sort as today. The aim here is tidiness, not new behaviour. Each comparison still computes "today" per call, as it does now. A sort that runs across midnight is an odd edge case I'm leaving alone.

The same pattern exists in the expense-item service and the mobile expense-item service. The trip-item service has redundant casts on `DynamicObject` and on `defaultIfNull` results, so those get the same treatment for consistency. To verify, a test should sort a list containing past, future and null happen dates. It should confirm the order is unchanged: past first, then undated entries sorted as today, then future. It should also check that zero-amount entries are still filtered out before the sort.